In the contacts list, rows sometimes show the wrong avatar. When a row whose contact has no avatar reuses a holder that earlier showed someone else's picture, the old picture stays, or a late load from the previous contact lands on it. Such rows should show the default portrait. Also, after a contact is removed, the row just above it can keep a stale divider line, because that line depends on its next neighbour. It should update too.

In setAvatar, the Glide clear call on ivHead sits inside the avatar?.let block. So it only runs when the contact has an avatar. When avatar is null, nothing happens: a recycled ViewHolder keeps whatever bitmap it last showed, and a load still pending for the previous contact is never cancelled and can finish later. I'll move the clear call before the null check so it always cancels any pending request. Then I'll add an elvis branch that calls setImageResource with ic_user_portrait, the same drawable already used as the error fallback. I set the resource directly rather than asking Glide to load a null model; it is simpler and makes the placeholder explicit. The clear must come before setImageResource so a cancelled request cannot overwrite it.

In the removal path, notifyItemRangeChanged currently starts at the removed index. The comment says headers and lines depend on neighbours, and the row before the removed one has its line decided by what follows it, so it needs rebinding too. I'll start the range at it - 1, or at it when the removed row is the first one, so the start stays non-negative. The count becomes contacts.size - start. When the last item is removed, that still covers the new last row. I'll update the example in the comment to match: removing index 3 from 10 now rebinds 7 rows, positions 2 to 8.

Tests should check two things. A null-avatar bind after a non-null one shows the default portrait. Removing an item rebinds its predecessor, including at index 0.